When the model is refreshed per LDEV, an LDEV that has been deleted on the storage system stays in the model. Today only LDEVs the device still has are picked up again, so a deleted one keeps appearing in views and calculations built from the model. The refresh should drop LDEVs that have disappeared from the device, so the model matches what the device actually holds.

In `setTarget`, when the update is an `SJmoDataUpdateByLDEV`, the eq set and the diff set are both given a clone of `basic.getBsEqLDEV()`. That means "what to refresh" equals "what the device has." An LDEV that exists in the model version but is gone from the device is never in the diff set. So the update never looks at it again and never removes it. The method comment, which says the refreshed set is all resources on the device, matches this gap.

The fix is to widen only the diff set. I clone the device bitset and OR in `basic.getBsVerLDEV()`, which holds the version-side LDEVs. That way a bit that is set only on the version side is refreshed, finds nothing on the device, and is dropped. I leave the eq set alone because it must still describe the device's real contents. That mismatch between the two sets is what probably tells the updater to remove the entry. This is inferred, and the updater's handling of a diff bit that is missing from eq still needs a look. I also need to check whether `getBsVerLDEV()` can return null.

A test should pin down three cases. An LDEV in the version but absent from the device ends up removed. One present on both sides is still refreshed. One new on the device is added. The comment should be updated to match the new behaviour.